CouplingTableFilePanel keeps a reference to the coupling table configuration that it never reads. The panel only displays the generated file. Remove this unused state so the panel holds no configuration, while callers that bind a configuration keep working unchanged.

Right now bindCouplingTableConfiguration stores its argument in the private couplingTableConfiguration field, which starts as null. Within this class the panel only uses fileName, content and scroll to show the generated file, so the field looks like dead state. It is written and, as far as I can tell, never read. I should still confirm that no other method in the class reads it before I drop it.

I am deleting the field but keeping the method with its signature. Deleting the method as well would be tidier, but other panels are probably bound through the same call, possibly from a shared caller. Removing it would mean chasing those call sites, and some of them may be among the other files that change with this one. To make the now-empty method clearly intentional, I'll give it a short comment saying the panel only shows the generated file.

Behaviour should not change. A check only needs to show that binding a configuration, including null, still works and leaves the displayed file name and content unchanged.